The QsoSource interface declares its category and classification accessors with the cu1 mdb Category and Classification types, not the enums defined alongside it in its own dm package. Those types are not interchangeable, so callers working with this package's enums cannot use these accessors. The accessors should use the package's own enums, and the Javadoc should say so.

Right now getCategory and setCategory on QsoSource are declared with the fully qualified gaia.cu1.mdb.cu3.auxdata.initialqso.dm.Category. getClassification and setClassification do the same with the cu1 mdb Classification. The Javadoc even warns that these are not the same-named enums in this package. So the data model points at another package's definitions while declaring its own, and code holding a local Category or Classification cannot pass it in. The fix is to drop the qualification so the simple names resolve to this package's enums. I will also rewrite the two Javadoc notes so they stop describing the cu1 mdb type.

QsoSourceImpl currently imports the cu1 mdb types and stores the category field as one. Its imports need to switch to the cu9 dm enums, and its field comment should be updated to match. The SpssRefData interface and SpssRefDataImpl have the same problem with SpssMag and SpssConstancyInfo. That includes the random-fill code, which builds cu1 SpssMagImpl instances, so those objects need to become the local SpssMagImpl.

Other callers that pass cu1 values probably still need a look. A test should check that the category and classification accessors round-trip a value of this package's enums.